NewPkPresenter, which loads the friend list page by page for PK, is written against an unclear lifecycle type named g_2, nonstandard scheduler helpers, and single-letter Observable calls (C, s, y). Its sibling presenters are moving to the standard AndroidX Lifecycle and the usual RxJava subscribeOn/observeOn/subscribe chain. This presenter should match them, so the code is readable and keeps working as those helpers go away.

NewPkPresenter takes a g_2 lifecycle in its constructor and hands it to BaseLifecyclePresenter. The friend-list request from ConfigClient.getFriendList(page) is chained through C(WorkSchedulers.background()), s(MainSchedulers.main()) and y(...). Judging by the order, these are the subscribe-on, observe-on and subscribe steps. The companion presenters (CastPartyPresenter, WelnoRaPresenter, MeCatPresenter, GameMorePresenter) are being converted in the same pass to Lifecycle, Schedulers.computation() from app.scheduler and AndroidSchedulers.mainThread(). So I convert this one too, rather than keep a local wrapper around the old names. Leaving one presenter on g_2 would make the constructors inconsistent for callers, and it would keep the workthread and mainthread imports alive.

The constructor type becomes Lifecycle, the imports are swapped, and the chain reads subscribeOn, observeOn, subscribe. The OldResponseSubscriber stays as it is. One point to weigh: background() becomes computation(), the same choice the other presenters make. For a network call, io() might fit better, but I stay consistent with them. Callers that build NewPkPresenter should probably already pass a Lifecycle, and that still needs a look. The rest of this file may also use the old operators on its other subscriptions, such as restartSubscription, so those need checking too. A test should confirm the friend-list callback arrives on the main thread and that the presenter accepts a real Lifecycle.